The perk tooltip in PerkTable no longer compiles against the reworked Perk, CustomPerk, Poisoned and TooltipManager APIs that the other UI classes already follow. The perk list should build again and show the same tooltip content: type, name, duration, description, extra info and the Poisoned base damage.

Right now PerkTable reads perk.durationText and perk.info as properties and calls getPerkDescription with emptyText = true. For Poisoned it reads perk.amount directly, and it passes position = to TooltipManager.setTooltip. PerkButton uses the same perk API and is being moved to getDurationText(), getInfo() and a no-argument getPerkDescription(). For Poisoned, PerkButton now reads the amount through info?.amount, so the old accessors are probably gone. PerkTable has to follow that same shape, or it drifts from PerkButton and fails to build.

The named argument on setTooltip becomes tooltipPos. Calls elsewhere pass the position by position, so they are unaffected. The null-safe info?.amount means a Poisoned perk without info shows "null" as its damage, the same as in PerkButton. I accept that for now rather than invent a fallback. A test should check that a Poisoned perk's tooltip title still contains its base damage and duration, and that a CustomPerk's description is still appended after a blank line.